Opening the graph, refreshing it, and then leaving the screen before the refresh's delayed redraw runs makes the app crash. Users who back out quickly lose the app. The redraw that runs late should do nothing once the graph has been torn down.

In GraphViewScreenRecycler, the refresh updates its resources and then posts a runnable to the handler. That runnable calls graphHelper.invalidate() and graphDraw.initPage2(). The post is asynchronous, so the screen can be paused and stopped in between, and release can null graphDraw and the views. When the queued runnable finally runs, it dereferences graphDraw and crashes. Checking graphDraw only at post time is not enough, because the release happens later. So the check belongs inside run(), where the runnable returns early if graphDraw is null. Removing pending callbacks on release is another option, but it would mean keeping a handle on every posted runnable. The null check is local and covers whatever order the teardown happens in. I'll also update the comment so the reason stays clear.

The test stores one blood pressure reading and opens the graph from the dashboard. It calls refresh() on the current screen, then pauses and stops the activity, settles the looper so the posted runnable executes, and destroys the activity. The test passes as long as nothing throws along the way.